When the ad video user info view is bound again to a new ad, the stale state of the previous bind carries over. A previously hidden avatar or title stays hidden even when the new data has one. The enhance button may also act as if it had already been clicked. Each bind should show exactly what the current data calls for.

The binding method hides views on the "missing" branches but never shows them again on the "present" branches. If one ad has no avatar URL, authorAvatar is set to GONE on a later branch. A later ad that does have an avatar then loads the image into a view that is still invisible. The same happens to titleView when an empty title is followed by a non-empty one. The container is probably reused across ads, so this is a reuse bug. enhanceClicked likewise keeps its value from the last ad, so bindEnhanceButton and the progress logic probably treat the new ad's button as already clicked.

I'll make each branch set visibility in both directions, and reset enhanceClicked right before bindEnhanceButton. I prefer this to resetting every view to VISIBLE at the top of the method, because it keeps each decision next to its condition. I should still check whether the text-avatar branch and other fields have the same one-way pattern. A test should bind data without an avatar or title, then bind data with both, and assert that both views are VISIBLE and the enhance button is back in its unclicked state.